The avatar save for kind 11 leaks resources. When it downloads the image from a URL, the HTTP response is never closed. When it writes the PNG, the file stream is closed only if compression succeeds, so a failed compress or an exception leaves the file handle open. A failed compress also still logs "success". Repeated avatar saves should not pile up open connections or file descriptors, and the log should only report success when the write actually worked.

Right now, when `bitmap11` is null, the runnable builds a request for `url11`, executes it with a new `OkHttpClient`, and decodes straight from `execute().body().byteStream()`. Nothing ever holds the `Response`, so it is never closed, and the connection and body stay open until they are collected. The PNG write inside the `synchronized (SwitchRunnable.class)` block opens a `FileOutputStream` and calls `flush()` and `close()` only inside the `compress(...)` success branch. If compress returns false, or if anything throws, the stream leaks. The "saveBitmapPng ... success" log line sits outside that branch, so it fires even when compress failed.

My fix is to keep the `Response` in a try-with-resources around the decode, and to open the `FileOutputStream` the same way. Decoding happens before the response closes, so the bytes are fully read in time. I'm choosing try-with-resources over adding `close()` calls in every branch or a finally block because it also covers exceptions thrown from compress or flush. On a failed compress I return early, which skips both the flush and the success log, and the stream still closes. I need to check that returning from `run()` there does not skip anything that must run after the write. I also need to check that a catch for `IOException` already follows; auto-close can throw one, and the old explicit `close()` probably required one. A test should show that a failed compress logs no success and leaves no stream open, and that a download error still yields a null bitmap and skips the save.